The scorecard odds rows are read aloud by accessibility services, but nothing checks what they say. A single-player row, such as a "To Win" market, should announce the player's name followed by the market. A two-player row, such as a "Top 10" pairing, should announce both players in order and then the market. Today a change to these rows could quietly drop a name or reorder the phrase and no test would catch it. Add a UI-level check to the existing scorecard odds test class that renders both row kinds and confirms each announces players and market in that order.

ScorecardOddsMarketsTest runs under RobolectricTestRunner. Its current tests drive the view model against a local HttpServer, using a CountDownLatch to hold back one player's answer. They assert on uiState fields such as oddsFetchStates and isOddsLoading and never render anything. The row composables, OddsTableItem and its two-player sibling OddsTableItemTSP, have no coverage of the text they expose. I am not changing those composables. I am pinning down what they already produce, and I still need to confirm that their semantics put the players and market into one text value. hasText with a substring matches against a single text entry, not across separate entries.

I'll add a compose rule to this class rather than start a new file. The class already runs under Robolectric, so createComposeRule works there. The server, latch and @After teardown will also run around the new test, which should be harmless but is worth keeping in mind. The rows are wrapped in ValraDorTheme with lightColors because they probably read theme colours. Without the theme they might fail to render or render inconsistently. I'll pass plain values for the remaining arguments: a false flag, a swing of OddsSwingDto.Up or Down, an odds string, and null for the last parameter, whose role I still need to check in the composable signatures.

The assertion uses substring matching on "Ann Archer To Win" and "Cal Cedar Dee Dale Top 10". The full readout probably also includes the odds and the swing direction, and an exact match would break whenever that wording changes. What the test must lock in is the order: players first, in their given order, then the market name. It checks both row variants, so a regression in either one fails.